The recyclerview-animators dependency has been moved to a newer release, and the shared list view holder no longer compiles against it. In that release, `AnimateViewHolder` is no longer a base class to extend; it is an interface with different method signatures. Every list cell subclasses this holder, including the image, interest and gift rows, so the whole module fails to build. The holder needs to work with the new API and keep its current add/remove animations and click routing exactly as they are.

Right now `ListItemViewHolder` extends the old `AnimateViewHolder` class and overrides two hooks that take an androidx `ViewPropertyAnimatorListener`. The add hook animates `itemView` through `ViewCompat.animate` back to translationY 0 and alpha 1 over 300 ms. The remove hook slides the view up by 30% of its height while fading to alpha 0, also over 300 ms. Both hooks pass the listener through so the item animator knows when each animation has finished. The newer library turns `AnimateViewHolder` into an interface. Its add and remove hooks now receive the `RecyclerView.ViewHolder` plus an `android.animation.Animator.AnimatorListener`, and it also declares pre-animate hooks for add and remove.

So the class has to extend `RecyclerView.ViewHolder` directly and implement the interface. I can't just keep `ViewCompat.animate`, because its `setListener` only accepts the androidx listener type. The platform `itemView.animate()` takes an `Animator.AnimatorListener`, so I switch to it and drop the two androidx view imports. The holder argument is just this holder, so I keep animating `itemView`. I'll implement the pre-animate hooks with empty bodies because this class currently overrides no pre-animate hooks. Whether the library already primes the starting state before calling `animateAddImpl` still needs a check. The click-helper code and the constructor stay the same, so subclasses such as `ImageViewHolder` and `InterestViewHolder` should compile without edits.

The listener must still be set on every call; if it is dropped, the item animator never finishes. The remove offset is read from `getHeight()` when the animation starts, as it is today. A test should pin down two end states. After an add, the view rests at translationY 0 and alpha 1. After a remove, it sits at translationY equal to -0.3 × height (for example, -60 for a 200 px row) and alpha 0. In both cases the duration is 300 ms and the supplied listener's end callback fires.